Three problems in the role management endpoints. First, stopping the admin role always reports success, even when the backend refuses, for example because the admin role does not exist. The caller should get a failure flag with the backend's error message. Second, the endpoints that list all roles of the current application and list roles as key/value maps should return their data directly as a JSON array. Third, the property-validity check for roles sends its parameters to the backend in a shape the backend does not expect, so validation is unreliable.

In `stopAdminRole` I call `RestClient.doPost` against the stopAdmin service and throw away the `ResponseMsg<String>`. After that I unconditionally build a success `IxranoResponseBody`, so a backend failure never reaches the UI. The fix is to keep the response and compare `getRetCode()` with "200". On mismatch I return `PlatformConstant.OpResult.failure` with `getErrorDesc()`. That is the same failure body shape the other endpoints use, so the frontend's flag/msg handling works unchanged. The test should delete the stored "role-admin" record, call stopAdmin again, and expect flag 1 with the message "管理员角色不存在". The exact text comes from the backend, so the test pins that it is passed through unaltered.

`getSysRoleList` and `getRolesByKeyValue` return Java lists but lack `@ResponseBody`. Spring probably treats the return value as a model attribute, so the JSON ends up wrapped under keys like sysRoleList and mapList. I could rename the frontend's expectations instead. But the methods already return exactly the data the caller wants, so adding `@ResponseBody` is the smaller, clearer fix. The existing test then needs its JSON paths changed to `$[*]` and `$[?(...)]` at the root.

For checkPropertyValid I currently post the whole `map` of propertyValue and sessionParam. The backend probably expects a three-part bean of property name, value and session parameters. So I send a `Muti3Bean` built from "roleCode", `parameter` and `sessionParam`. Whether the `map` built just before is still used elsewhere in the method needs a look. If it is not, it becomes dead code worth removing.